In the fullscreen dialog, the close button icon is always tinted pure white. When the dialog's background is also pure white, the button is invisible and users can't find a way to dismiss it. The icon should stay visible on a white background.

Right now `FullscreenDialog` draws its optional close button in the top-end corner with `Icons.Filled.Close` tinted `DlsColorPalette.colorPureWhite`, whatever `background` brush is passed in. That works on the dark or colourful backgrounds it was probably designed for. With a white background, though, the icon disappears. I'll pick the tint from the background: black when `background` equals `SolidColor(DlsColorPalette.colorPureWhite)`, white otherwise. `SolidColor` is a data-like class, so equality on the value should hold for a freshly built instance. This needs an import of `Color`.

A more general fix would work out luminance from the brush, but `Brush` doesn't expose a single colour for gradients. An exact check for pure white covers the case we actually hit without guessing. The catch is that near-white solids or light gradients still get a white icon. A test should confirm a black tint for the pure-white solid background and white for any other.